The gallery screen leaks and misbehaves in several small ways. When copying a photo asset out to storage fails partway, a truncated file stays behind and can later be offered or shared as though it were complete. The asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is left open. Also, the check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. All of these should behave correctly.

Right now the file-copy path catches an IOException, prints the stack trace and moves on, leaving targetFile on disk in whatever state the copy reached. Code that later looks for that file probably just checks whether it exists, so a half-written image could be scanned or shared. The simplest fix is to delete targetFile in the catch block, so that a failed copy leaves no file at all. I'll ignore the boolean result of delete, because nothing useful can be done if it fails too, and I'll mark that as intentional with a noinspection comment.

Both wallpaper paths open an InputStream from the assets and pass it to setStream without ever closing it. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The surrounding catch still handles the IOException, so error reporting stays as it is. The cursor from the content resolver query is also never closed. I'll close it, with a null check, once the lookup-or-insert branch is done and before the uri is used. The only later use is the uri, which doesn't depend on the cursor. The filename check uses value != "", which tests reference identity. I'll switch it to !"".equals(value), which also handles a null value.

The sibling content activity has the same four patterns, so it needs the same fixes. A useful test would make the asset copy fail and check that no target file remains afterward. Another would check that an empty string in the photo files array yields an empty asset path.